Many list item classes import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. These aliases hide which adapter types the items really use. A reader, or a search for SimpleBaseItem, cannot find the real base class and holder type. The items should refer to these types by their real names, with no change in behaviour.

Right now SecretNavigatableItem and its sibling items (PaymentItem, SecretCellItem, LottieItem, BurgerMenuItem and others) import SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. They extend BaseItem() and declare createHolder or createViewHolder as returning ItemViewHolder. The aliases add nothing. They only make the code look as if it depends on other types than it does, and they break plain text searches for the real names. I will drop the "as" clauses and write SimpleBaseItem and AnyItemViewHolder where the aliases were used. These files also keep the ListItem import.

This is a rename at the source level only. Overrides still match the same supertype signatures, and casts such as binding as ConstraintPairBinding stay as they are. I could keep the aliases and add comments, but that keeps the indirection. I will grep the project for any other file that still uses these aliases so the result stays consistent. I also need to check whether some file relies on a real class named BaseItem or ItemViewHolder that an alias was shadowing. No new test is needed. A successful compile is the check, and existing adapter tests should pass unchanged.